On the shop monitoring video screen, if the activity is paused and resumed while its surface stays alive (a dialog on top, or a quick switch away and back), the loading dialog comes up again and never goes away, and the video does not play. The dialog can also stay stuck when preparation fails, or when the video size only becomes known after the player is prepared. After any resume, the video should play again and the dialog should close. A failed load should close the dialog and tell the user it failed, and leaving the screen should not leave a dialog open.

Right now `onResume` builds a fresh `LodingDialog` on every resume and shows it, and the only place it is dismissed is `onPrepared`, once the video is ready and its size is known. `onPause` releases the player and runs `doCleanUp`, and the only code that builds a player again is `surfaceCreated`, which calls `playVideo`. A pause that keeps the surface gets no new `surfaceCreated`. So after such a pause and resume there is no player, nothing ever reaches `onPrepared`, and the newly shown dialog stays up. Building a new dialog on each resume also makes things worse, because every earlier instance is just dropped.

Another approach would be to keep the player alive across a pause. But the screen clearly means to release on pause, so I'd rather keep that. I will track whether the surface is alive, with a flag that is set in `surfaceCreated` and cleared in `surfaceDestroyed`, and call `playVideo` from `onResume` when the flag is set. This does not build the player twice. On the first resume, or when the surface was destroyed during the pause, the flag is false when `onResume` runs, so only `surfaceCreated` builds the player. When the surface survived, `surfaceCreated` does not fire, so only `onResume` builds it. I will also create the dialog only once and reuse it, so each resume re-shows the same instance.

The dialog has other dismissal gaps too. `onVideoSizeChanged` can be the callback that finds both `mIsVideoReadyToBePlayed` and `mIsVideoSizeKnown` true, and then it starts playback without closing the dialog. It needs a dismiss there as well. If `playVideo` throws, the exception is only logged and no player callbacks follow, so I will dismiss there and show a toast, "视频加载失败". In `onDestroy` I will dismiss the dialog if it exists, so it does not outlive the activity. I should update the `onPause` comment, because the player is now rebuilt from `onResume` as well. I should also probably check whether `startVideoPlayback` or `onPrepared` rely on the dialog being a new instance each time. Reusing it means a dismiss followed by a show must behave correctly.

The existing playback test gives a good place to pin this down. After the surface callback has run and the dialog is confirmed closed, the test pauses and resumes the activity without destroying the surface, goes idle, and then asserts that the latest dialog is not showing. Because the dialog is now reused, that latest dialog is the same one that was re-shown on resume. The test therefore checks that resuming rebuilt the player and that the player reached the dismissal.